The generated-style binding classes for the home, coupons, fidelity, favourites, search results and filter screens refer to a binding component type and ViewDataBinding methods by short, unclear names. These do not line up with the androidx data binding API, so the classes are hard to read and may not build against it. They should use the standard androidx data binding names and keep their current behaviour.

Today HomeBinding takes its binding component as a d.l.c_2. Its public constructor gathers the views through ViewDataBinding.j with a slot count of 11 and idViewMap. The private constructor sets dirtyFlags to 1 and calls l(). It overrides d(), which clears the flags, and g(), which reports whether any flags are set. What these names mean is unclear. The code shape matches androidx data binding: a component parameter, a mapBindings-style helper, a rebind request after the flags are set, and overrides for executing bindings and checking pending bindings. So I will switch to androidx.databinding.DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Because the methods carry @Override, they probably only compile if the names match what ViewDataBinding declares.

I am renaming and nothing else. The slot count, the way slots are passed to RecyclerLayoutBinding, and the synchronized handling of dirtyFlags all stay as they are. The same renaming has to happen in CouponsBinding, FidelityBinding, FavoritesListBindingImpl, SearchResultsBindingImpl and FilterFragmentBinding. The abstract parents, such as RecyclerLayoutBinding and ListScreenBinding, and any caller that passes d.l.c_2 still need a look so their signatures accept DataBindingComponent. A test should inflate each layout through its binding. It should check that the mapped views are non-null and of the expected types, that hasPendingBindings returns true after construction, and that it returns false after executeBindings.